The Question model still uses helpers and calls that the rest of the app is moving away from. It imports the old core image and dp helpers, asks the download cache whether a video "is downloaded", and exposes hasMedia as a property. The screens now want a plain id and a consistent API to compile against. Align Question with the shared app.core helpers and the names the screens call.

Question pulls dpToPx and drawableFromStream from the old core package. For the Polish edition, getVideoUrl asks DownloadCache.getInstance(ctx).isDownloaded(Pair(media!!, false)) whether to serve the local pl_videos file or the remote mp4 URL. hasMedia is a getter that looks only at answers[0].media. The screens elsewhere are being moved to app.core helpers. VideoQuestionFragment, for example, now asks the cache isMediaReady instead of isCached. So Question has to follow, or it keeps depending on names that are going away. I'll switch the imports to app.core.dpToPx and the stream extension toDrawable, and call isMediaReady with the same pair. The local-or-remote choice stays as it is.

hasMedia becomes a function, and the screens expect a lowercase id, so I'll add an id getter that returns ID instead of renaming the field, since other code probably still reads ID. Every caller of hasMedia as a property needs a look so it can gain the parentheses. A test should pin down two things: getVideoUrl picks the local path only when isMediaReady is true, and hasMedia() still checks only the first answer.